The leave request form sometimes sends something other than what it shows. Opened at exactly 12 o'clock, it has no end time. Opened after 17:00 at the end of a month, it builds an impossible date. Before 9 it shows one day but may send a different count. Pressing submit while a photo is still uploading silently drops that photo. A server rejection, such as a reason made only of spaces, or a failed upload, is treated as success or breaks the screen. The form should send exactly what it displays, wait for photos, and report server errors while staying open.

The form picks its default span in initView from TimeHelp.getDate(), the hour. Below 9 it shows "统计 : 1天" for today until 17:30, but it never sets OverallData.day_count, so the count that gets sent is whatever that static field already holds. From 9 to 11 it asks for today until 12:00. The afternoon branch tests getDate() > 12 && < 17, so at exactly 12 no branch matches and LEAVE_END_TIME stays empty. From 17 on it builds tomorrow by adding 1 to TimeHelp.getDay(), which gives something like "2024-5-32" on the last day of a month. That branch also sets only the end time and leaves the start alone.

The date fixes are small. I widen the afternoon test to >= 12 and set day_count to 1.0 in the early-morning branch. For tomorrow I take a Calendar, add one day, and format year, month+1 and day-of-month myself. Calendar already handles month and year rollover, which hand-made day arithmetic does not. The same string gives LEAVE_START_TIME at 9:00:00 and LEAVE_END_TIME at 17:30:00. The calendar-selection handler has a similar gap: its fallback branch resets the display to one day today but keeps the old time strings. I set those to today 9:00:00 and 17:30:00 so the sent times match the display.

Photos are uploaded one at a time in setPicToView. Only answered uploads land in OverallData.uploads, so submitting early just leaves the pending ones out. I could compare PHOTO_LIST against uploads, but a failed upload would leave that comparison unbalanced forever. A plain counter is simpler: increment it when an upload is sent and decrement it in both onError and onResponse. Submit then refuses with "正在上传图片..." while the counter is above zero. Everything runs on the callback thread, so an int field is enough. The upload onResponse also reads getData() without checking the status. A non-200 answer, such as an expired login, probably carries no data and would crash there, so I show getMsg(), dismiss the dialog and return.

The submit callback currently treats any response body as success. It clears mDataList, PHOTO_LIST and uploads, and flags a refresh. When the server refuses a blank or space-only reason, the user loses the form. I check the response with UIUtils.isConnect and show UIUtils.errorMsg when it fails, then dismiss the dialog and return before anything is cleared. I still need to confirm that these helpers read the same status field the upload path checks against "200".

Related screens have the same kind of fault and change with this. The leave list also reads getData() without a status check, and an empty reply leaves old items in its adapter. The approver screen leaves its dialog open on network errors. The approver adapter recycles rows without resetting the reply button and the update time.

Tests should pin several behaviours. Submitting while a photo uploads shows the waiting toast and the form does not finish. A reason of two spaces gets "内容不能为空" and the form stays with its text intact. The default span also needs a test: shift the default time zone so the form opens at half past a chosen hour, including 12 and an evening hour, submit, and check that the stored leave's days and times agree with what the form showed. The month-end case needs a check that the stored date is a real next-day date. Relying only on an evening hour would not cover it, because that test does not control the day of the month.